Several listeners and a view model copy a constructor property into a local alias (`service`, `repo`) just to read it back a few lines later. The extra names add noise without adding meaning. Behaviour should stay exactly the same while the code reads more directly.

In `SplashHierarchyListener.onChildViewAdded`, when the added child is a `SplashScreenView`, the code copies `controller` into a local `service` and uses it once, to set `insetsFitted`. That flag becomes true when `computeSystemWindowInsets` returns a different object than the insets passed in, or when the out rect is not empty. The alias hides nothing, because `controller` is the same property. The same pattern appears in `SplashExitListener`, `SplashLayoutListener` and `SettingsViewModel.refreshBiometricAvailability`, so I want to remove the aliases everywhere together and keep the style consistent.

The only question is whether reading the property twice changes anything. These are plain constructor properties, not getters with side effects, so each reference resolves to the same object. Only the expression holding the alias changes, and the insets check stays as it is. No new test is needed. Existing coverage of the splash exit path should still show `setDecorFitsSystemWindows` getting the recorded `insetsFitted` value.